The product result destination no longer matches the SKU lookup screen it hosts. It still passes the old add and edit callbacks, which each expect a ready-made add/edit route, plus a packing-job view model that the screen no longer takes. The lookup now asks for a cancel handler, an add handler that receives an optional product result, and a search handler. The add button should open the add-new-product screen with the looked-up SKU and name, tagged as a scan from products for analytics. Search requests should open the lookup search.

Right now `ProductResultScreen` builds `onAdd` and `onEdit` as lambdas that take an `AddEditRoute.AddEditRoot` and call `navController.navigate` with it. The lookup screen then has to assemble the route itself. It also passes `createPackingJobViewModel = null` and names such as `onAddProduct` and `onEditProduct`. The lookup's parameters are now `onCancel`, `addEditProductRequested`, `onSearchJaldeRelRequested`, `params`, `sku`, `initialQuery` and `lightboxLauncher`, so this call site has to move to them.

For adding, I want this destination to decide where the user goes, not the screen. `onAdd` will take an `AddProductResultParams?` and hand an `AddNewProductParams` to `AddNewProductNavigationAction`. That is the same action the receive scanner and the add-SKU search already use with their own entry point and origin. Here the entry point is `SCAN` and the origin is `PRODUCTS`. The result can be null, so the SKU list is `listOfNotNull(result?.sku)` and the name is `result?.name`. A null result then opens a blank add screen and does not fail. The edit callback goes away, and a search lambda takes its place: it hands `searchText.orEmpty()` to `SkuLookupSearchNavigationAction`. Both actions take the controller cast to `v1.I_2`, the type the other destinations already hold it as. What that type is, is unclear to me, but the cast has to hold at runtime.

I still need to check that the three saved-state values, now passed as `params`, `sku` and `initialQuery`, match what those parameters expect. I also need to check that `onAdd` is still keyed on both the controller and the back-stack entry. A test should check three things. A non-null result opens add-product with a one-element SKU list, the name, `SCAN` and `PRODUCTS`. A null result gives an empty SKU list and no name. A null search text reaches the search action as an empty string.